The sign-in listener in the appbase package implements AccountListener, but its callbacks do not match the interface: one is named onPlayerEvent, and the other takes an unclear net.a.a.b.g type. The @Override methods do not line up with it, so account events and tickets are not delivered here. It should follow the same account listener contract as the other listeners.

PlayerEventListener declares onPlayerEvent(AccountEvent), which falls through a switch on getErrorCode() to a default and handles nothing. It also declares onConnectionLost(net.a.a.b.g), which obtains message 17 from owner.handler, stores it in owner.pendingMessage and sends it. Both are marked @Override, yet neither name matches what the listeners around it implement. AccountErrorListener already has onTicketReceived(Ticket), and the other listeners are moving to onAccountEvent and onTicketReceived with net.a.a.ticket.Ticket. So this class probably fails to compile, or it never gets called back.

I'll rename the two methods to onAccountEvent and onTicketReceived, and take Ticket from net.a.a.ticket in place of the unclear g type. The bodies stay as they are. I won't add an adapter or keep the old names next to the new ones, because every other implementer is moving to the interface names directly. ErrorResultListener, AccountInfoListener and AccountErrorListener need the same alignment, along with the caller in HandleErrorActivity. A test should check that the class compiles against AccountListener. It should also check that calling onTicketReceived sends message 17 through the owner's handler, and that onAccountEvent with any error code does nothing.